The JSON deserializers build their field maps and field sets through opaque calls, Maps.b() and Sets.a(). Nothing in the call says what kind of collection comes back, so readers must look elsewhere. These calls should state plainly that they create a new hash map and a new hash set. Behaviour should stay the same.

In this deserializer the static initializer fills a map from the wire key "current_city_predictions" to the reflected currentCityPredictions field. A missing field makes class loading fail through Throwables.propagate. getJsonFields builds a set, adds the map's keys, and joins in the keys from FbJsonDeserializer.getJsonFields when that is not null. Both collections come from the factories Maps.b() and Sets.a(), whose names are unclear. The map contents, the rethrow and the null check stay as they are.

I am switching to the descriptive Maps.newHashMap() and Sets.newHashSet(). I still need to check that these return mutable hash collections just as the old calls did, because both results are filled right away. The same pattern repeats across many sibling GraphQL model deserializers, so I am changing them all together. A test should confirm that getJsonFields still contains "current_city_predictions" and returns a new set on each call.